The keyboard-wedge scanner tests are meant to simulate a barcode reader, where every key follows the last within 150 ms. Today the helpers start a separate xdotool process for each step (keys, Enter, F12), and the gap between processes can break that timing. The scans should arrive as one burst.

Right now `type` runs xdotool twice: once to type the keys with a 30 ms delay, and once more for `key Return`. `keyboardScannerAfterF12` adds a third process for F12 before calling `type`. Each call goes through a new ProcessBuilder and `waitFor`, so the time between the last character and Enter, or between F12 and the first character, includes process startup. That time isn't bounded and can probably go over the 150 ms the scanner uses to tell reader input from human typing. The doc comment that promises the 150 ms timing sits on `xdotool`, which guarantees nothing.

I'll have `type` append "\n" to the keys so a single `xdotool type` call sends Enter inside the same delayed stream. For the F12 test I'll chain `key F12` and `type --delay 30 "A12345\n"` in one xdotool invocation, which xdotool supports. I'll move the comment onto `type`, where the promise now holds. The assertion stays "A12345|12345|101" within 10 seconds.